In the random flashcard mode, jumping to another chapter with the chapter buttons can leave the answer revealed, so the next card's answer shows at once. A new chapter should start with its answer hidden. Advancing should still ask the user to see the answer first.

In Content1FlashcardRandomMode, tapping but2 reveals the answer for the current card. Tapping a chapter button such as i10 or i8 then moves to another chapter and picks a random card there. The "answer seen" state probably carries over from the previous chapter instead of being reset. So butt1 advances without the "Please, See the answer first!" toast, and the question and answer shown may not match the card the mode reports. The test mode, Content1FlashcardMode, has the same problem, so the chapter-switch path in both modes probably needs to clear the reveal flag and refresh the card text.

I'll add a regression test that runs a chapter step both forward (i10) and backward (i8). It first reveals the answer, then switches chapter and notes the shown card. It then checks three things: butt1 raises the toast, but2 shows the string resources q and tx for that chapter and card, and both match the card that was picked.